When composing a teacher announcement, picking the department or person recipient option and then confirming with nothing selected leaves the screen in a confusing state. The labels keep their old text while the choice has changed, so the screen no longer matches what gets sent. With empty ids the announcement goes to all teachers, so the screen should show the all-teachers choice.

Right now both selection callbacks in TeacherAnnounceNewActivity store the returned data and set currentSelIndex to the department or person index. Then they call getSelectGroupNames (or the matching names helper) and update tv_show_recipient and tv_show_recipient_value only when the names string is non-empty. If the user confirms an empty pick, the index still moves, but both labels keep whatever they showed before. That might be "all teachers" or an earlier department list. Meanwhile the request goes out with empty ids, which means all teachers, so the screen and the outgoing request disagree.

I could skip updating the index on an empty pick, but then the stale data is still stored. It is cleaner to treat an empty pick as an explicit fall back to all teachers. In an else branch on both paths I reset currentSelIndex to 0, set the label to R.string.all_teacher and clear the value text. I still need to check that index 0 sends no ids, so the request matches the labels. A test should pick department, then person, with nothing chosen each time, and check the index and both labels.